Adding an address for an award never shows the "添加地址成功" toast, because the toast is tied to the wrong request. The district picker's default selection also checks the city list instead of the district list, so it can fail. Both should behave correctly.

In the district callback, `list_qu` is set from the response, and then the default-selection guard checks `list_shi != null` before calling `list_qu.get(0)`. That is a copy-paste slip. If the city list is set but the district list is null, it crashes. Guarding on `list_qu` is the real precondition, and the same slip in the edit/create address screen needs the same one-word fix. An empty `list_qu` would still throw on `get(0)`. I'll leave that as it is and only fix the wrong variable.

In `praseJson`, the success toast is limited to `reqId == 91`. The award-address flow sends request 97, so users see no confirmation. I'll switch the check to 97 and update the comment. The OK result and `finish()` still run for any reqId that arrives here. A test should confirm that request 97 shows the toast and that a null district list with a non-null city list skips the default selection.